The shared lambda class c2_2 in androidx.compose.foundation.gestures delegates two of its branches to helpers in other classes, one of them AppBarKt from material3. The gestures code should not depend on material3 for this. Each branch should do its own small job directly, and the behaviour should stay the same.

Right now c2_2 switches on kind. Case 0 calls ScrollableStateKt.a with the captured State and the float delta. Case 1 calls AppBarKt.d with the captured Function0 and the GraphicsLayerScope. Anything else goes to stopParkingSession. The AppBarKt call is the only reason this file imports androidx.compose.material3. I'll inline both helpers and drop that import. Judging by their call sites, case 0 reads the State's current lambda and invokes it with the delta, which is rememberScrollableState's delta callback. Case 1 sets the layer's alpha from the captured provider, which is the title alpha in TopAppBarLayout. I could inline only the material3 call, but inlining case 0 too keeps both branches readable in the same way.

What the helpers actually do still needs checking, since I'm inferring their bodies. I'll convert the provider's result through Number.toFloat so that a boxed Float or Double both work. Case 1 has to return Unit explicitly. A test should pin two things. Case 0 must return whatever the current State value returns, even after the State changes. Case 1 must set alpha to the provider's value and return Unit.